On the exchange screen, tapping confirm with an amount that isn't a valid number (for example a stray dot or other text) crashes the app. The app should stay open and show the user an error message.

In the confirm branch of the click handler, amountText is trimmed and checked only for emptiness. After that, Double.parseDouble is called on it directly, first in the comparison with account and then when calling presenter.exchange. Any text that isn't a valid double throws NumberFormatException. Nothing catches it, so the activity crashes. The comment over this code even records that parseDouble throws on such input.

I'll put a try/catch around a first parseDouble call ahead of the existing comparison. On failure it shows ErrorToast.showError with the string R.string.against_purse_no and breaks out of the switch case. The existing flow stays untouched, and the comment gets updated. Storing the parsed value in a local variable would be neater. Keeping the existing calls is the smaller change, and after the check they can no longer throw. I'm leaving the current behaviour alone: an amount equal to account still passes the <= check, and zero or negative values are still sent. A test should confirm that non-numeric input shows the toast and never reaches presenter.exchange.